Two different classes called AppState are in play: the framework one in the app package and our own UI state class. The contacts screen code imports the framework one under the short name, so every use of our own state (contact lists, the editor, the controller, the main menu dialog) is written with the full package path. That makes the code long and hard to read. The framework class is only touched in a few places. Swap this around so the short name means our own state, while keeping behaviour exactly as it is.

Right now ContactActions imports app.AppState, so the bare name AppState binds to the framework class. The project's own state class is spelled out as fentaRa.ui.AppState at every use. That covers gmailContacts, phonebookContacts, facebookContacts, contacts, ctrl, editor, mainMenu, messageCount and received. The framework class is used only for rootScreen and focusedScreen. They show up in importFacebookContacts, readPhoneBookContacts, the prefix-search focus code and clearPending. So the code favours the rarely used class and qualifies the common one, and that is backwards.

The fix is to drop the single-type import of app.AppState. This file probably lives in the same package as our own AppState. If so, the simple name then resolves to that class without any import, and every fentaRa.ui.AppState can become plain AppState. I could instead keep the import and alias nothing, since Java has no aliases. Or I could import fentaRa.ui.AppState explicitly. But two single-type imports with the same simple name will not compile, so one side has to be qualified either way. Qualifying the side with fewer uses is the obvious choice. The other option is to rename one of the classes. That is a much wider change, and the framework class is not ours to rename.

The real risk is silent rebinding. Every remaining bare AppState that used to mean app.AppState must now be written app.AppState. If I miss one and our own class has no field of that name, the compiler tells me. If our class happens to declare a field with the same name, such as rootScreen or focusedScreen, the code would still compile but quietly read or write the wrong object. I need to check whether our AppState has such fields before I trust a clean build. The mixed lines need particular care. In clearPending, app.AppState.rootScreen gets assigned from AppState.ctrl.page. In the handleResponse call in importFacebookContacts, AppState.facebookContacts sits beside app.AppState.focusedScreen. I need to keep the right class on each side.

One more point on name resolution. If the file has any on-demand import such as app.*, it would not win over a same-package class, so the short name still lands on ours. Still, I should confirm the package declaration rather than assume it.

The same confusion exists in HomeMenu. It also imports app.AppState, assigns app.AppState.rootScreen = page, and otherwise uses fentaRa.ui.AppState for editor and mainMenu. I'll apply the identical treatment there so the two files read the same way. Any other class in this package that imports app.AppState is a candidate too and deserves a look.

Nothing in the logic changes. The same fields are read and written in the same order. So the check is mostly that the project compiles and a few paths still behave the same. After a phonebook read or a Facebook import, returnToMain should still receive the framework's focusedScreen. After clearPending, the framework's rootScreen should still equal the controller's page. Prefix search should still move focus on the framework's focused screen. A quick manual run through the home screen, the contact picker and clearing the selection would show whether any reference was rebound to the wrong class.